Links in text views tied to an account (for example, links in text the message view shows) open straight in the default browser through their URL spans. That skips the account's rules for opening links, such as trusted sites, the secure browser and phishing checks. Tapping such a link should hand the URL to the app's own link handling, so the account's policy decides how the link opens.

Today a TextView whose text carries URLSpans opens a link through the span's default click behaviour, which starts a view intent for the URL. Our code never gets a chance to apply the account's trusted-URL settings, the secure browser or phishing checks. The `SyncOptions` class already holds policy values such as `trustedURLSettings`, so a static helper there that takes the account id fits. I want callers to pass a `Consumer<String>` that receives the URL and routes it. Subclassing TextView or writing a custom MovementMethod that intercepts URLSpans would be heavier than needed. I walk the Spannable's URLSpans and replace each with a ClickableSpan at the same start, end and flags. Its `onClick` hands `span.getURL()` to the listener. Then I set `LinkMovementMethod` so the new spans get clicks.

Edge cases: if the text is not a Spannable, I return and leave the view as it is. Callers probably need to set text with a spannable buffer, or linkify it first. `context` and `accountId` are unused for now. Callers also need a look: each place that shows links should call this after setting text, and again whenever the text changes. A test should check that a click reaches the listener with the exact URL, that no view intent starts, and that the span ranges are unchanged.